The store-basket mappers no longer build against the shared generic Mapper interface. They declare it without type arguments and override the list methods with star-projected lists, which no longer match. The L2 store-baskets mapper also has to fill the basket's purchase-priority-stock value when the entity has none. We want these mappers to compile again, with their mapping behaviour otherwise unchanged.

L2StoreBasketsResultMapper implements Mapper as a raw type. Its transformList and transformToList take and return List<*>. The Mapper interface is generic, as NextModelMapper's type arguments already show, so these declarations don't match its members. I'm declaring the class as Mapper<Any, Any> and changing the list overrides to List<Any>. That is the smallest change that fits the interface and keeps the Any-in, cast-inside style that transform already uses. Typing it as Mapper<L2StoreBaskets, L2StoreBasketsResultBusinessModel> would be tidier, but callers probably handle these mappers as Any-typed, so that needs a separate look. The sibling mappers (BasketProductCountMapper, L2StoreBasketResultMapper, the pickup mappers) get the same treatment.

The other fix is in the basket construction. result.purchasePriorityStock is passed through as is. The business model's matching parameter now probably needs a non-null String, so I fall back to "" the way L2StoreBasketResultMapper probably already does. taxPolicy stays as it is, with no fallback, and I'll update the comment so it mentions only taxPolicy. A null result list still maps to an empty basket list, and transformList still throws UnsupportedOperationException. Tests should check three things: a null purchasePriorityStock comes out as "", a null taxPolicy stays null, and a null result gives an empty list.